When the app starts from a playlist-details link whose id is cut short and so is not valid Base64, the start flow has no test for it. The user should land on the home screen, and a test should keep that behaviour from regressing.

The start tests in StartJobTest already cover links that resolve properly, such as the gift-card branch link that opens its screen with the code. None covers a link whose path id cannot be decoded. The start job probably Base64-decodes the id from the PlaylistDetails path. A truncated id like "cGwtM" cannot decode to a whole value. If that failure were not caught, the app could crash or stall on the splash instead of carrying on. The intended result is to skip the link and continue to MainActivity as for a normal launch. I am not changing production code here, only adding coverage, so whether the current handling already does this still needs a look when the test runs.

The test signs in with its own number, 9700000004, so it does not share state with the other cases. It starts the app through AppRunner.start with the broken URI. It waits until a MainActivity showing "Top Charts" appears, which marks home as loaded, not merely created. The assertion checks the same condition and puts the activity and its visible texts in the failure message. If the flow stops on a detail or error screen, that message shows where it stopped.